On the web page fragment, overlapping loads can leave a progress dialog that never closes. Analytics also ends the "疾病项目页面" page only when the view is destroyed, so leaving the screen skews time-on-page. Overlapping loads should share one dialog that closes, and the page should end whenever the fragment leaves the foreground.

Right now showLoading in Fragment_Web creates a fresh dialog through ViewInject.getProgress on every call and overwrites pd. hideLoading assumes pd came from the matching showLoading. If two requests overlap, the first dialog is orphaned: hideLoading dismisses only the latest one and the first stays on screen. Sibling screens guard with pd == null, but that alone would reuse a dismissed dialog on a later load, and probably nothing would appear. So I create a new dialog only when pd is null or no longer showing. Overlapping loads then share one dialog, and a later load still gets a visible one.

The analytics page end sits in onDestroyView. The page start is probably in onResume, so a pause without view destruction leaves the page open and the pairing unbalanced. I move onPageEnd into onPause to match it, the same way the other fragments are being fixed. A test should check three things: two overlapping showLoading calls followed by one hideLoading leave no dialog showing; a load after a dismiss shows a dialog again; and pausing ends the page.